In StyleManager's style-set update routine, the base style set and the derived current-base style set sit in local variables named base0 and base1. The names say nothing about which is which, and that makes the scaling chain hard to follow and easy to get wrong when editing. Give them names that match their style levels. The behaviour must stay exactly the same.

The update routine takes two style sets from styleByLevel. One is the Base level and the other is the CurrentBase level. It first scales Base into CurrentBase using styleEntries[2]. It then derives Min, Small, Middle, Big and Max from CurrentBase using styleEntries[0] through styleEntries[4]. The locals are called base0 and base1, and the numeric suffix hides the key fact: every per-level style is computed from the current base, not the original base. A reader could easily pass base0 by mistake when adding another level.

I'll rename base0 to base and base1 to currentBase, so each name matches its StyleLevel constant. I'm leaving the reused style variable and the repeated calls alone. Folding them into a loop over levels is possible, but that is a structural change, and this task is only about readability. Both names are local to the method, so no other code needs to change. The casts, the order of the calls and the styleEntries indices all stay the same. Nothing new needs testing. Any existing check that the level styles come out scaled from the current base should still pass unchanged, and if none exists, a simple comparison of the resulting StyleSets before and after the rename would show that nothing shifted.